The forgotten-password test in the account screen tests also checks that a wrong verification code is refused. That check belongs with the change-email flow in the user centre tests. The forgotten-password test should cover only the reset path, and the change-email test should take on the wrong-code refusal.

Right now aForgottenPasswordIsResetAfterTheCodeAndAWrongCodeIsRefused asks codeSentTo for the real code. It then types a deliberately wrong one: "000001" if the real code is "000000", otherwise "000000". It expects the toast "wrong verification code" from nextToast on tv_confirm, and only then types the real code and goes on to reset the password. So one test covers two things: the reset itself and the wrong-code refusal. I want the refusal asserted once, in the change-email test in UserCentreTest, which sends a code the same way through tv_get_verification_code and tv_confirm.

Here I drop the wrong-code attempt and type the result of codeSentTo straight into et_verification_code. That makes the local code variable unnecessary. I rename the test to aForgottenPasswordIsResetAfterTheCode so the name no longer promises the refusal check. The rest stays as it is: waiting for et_new_password and typing "secret22". The new home for the refusal has to keep the same trick of picking a code that differs from the real one, so the check can't fail just because the random code happens to be "000000".